The view models in the combine module are named after the screen that first used them, such as OrgRoleViewModel, rather than after what they handle. Screens that share one get confusing names. Each should carry a name that describes its job, and every screen that uses it should follow the rename.

MemberInfoActivity gets its role-editing view model through ViewModelProviders.of(this) with OrgRoleViewModel. SelectOrgRoleDialogFragment looks up the same class scoped to the host activity. That shared scope is why the loading and updateSuccess state outlive the dialog. RequestDetailActivity uses it too. The class handles a member's role, so I am renaming it to MemberRoleViewModel. Leaving an alias under the old name would keep both names alive. The other view models in the module are being renamed in the same sweep: UpdateRequestViewModel becomes JoinViewModel, CreateGroupViewModel becomes RegionViewModel, and so on.

In this activity only the import and the class literal inside the lazy delegate change. The property name userRoleViewModel, the hasPermission default of false and the loadingObserver stay as they are. The edge case that matters is the shared scope. The activity and the dialog must ask for exactly the same class, or they would get two separate instances and the dialog's updates would never reach the activity. Every call site needs updating in the same change, and other files I still need to check may reference the old names. A test should confirm that the dialog's update success and its loading state still reach MemberInfoActivity.